When a GET or POST fails at the network level, the caller's callback is never invoked. The failure is only logged, so callers cannot show an error or stop a spinner. Failed requests should reach the callback with the error.

Separately, the image-loading paths never close the HTTP response. Every path leaks the response: success, rejection and cancellation. That can exhaust connections and produce leak warnings. Every response should be released once it has been read or rejected. Callers that receive the response object on a rejected image should still be able to inspect its status.

In `get` and `post`, the lambda handed to `LambdaWrapper` logs the error and then returns early whenever `response` is null. A network failure arrives with a null response and a non-null error, so `cb.invoke` never runs for it. The existing comment says so outright: the callback only hears about errors from a catch block further down. From the caller's side, a dropped connection or DNS failure looks like a request that never finishes.

I'll narrow the early return so it only fires when both `response` and `error` are null. That is the one case with nothing meaningful to report. A network failure then reaches `cb.invoke(error, null, b)`. Callers already receive `error` as the first argument, so the signature stays as it is. I still need to check call sites for any that dereference `response` without first checking `error`, because those will now see a null response they never saw before. The comments in both methods have to be rewritten, since they currently describe the old behaviour as intended.

The image loader's `onResponse` has about six exits. There are the checks for an unsuccessful response, failed validation, a cancelled call, a null bitmap and an image of at most 1x1, plus the normal path that posts to the main thread. None of them closes the `Response`. Adding `response.close()` before each return would be easy to get wrong the next time someone adds a check. Wrapping the whole body in try/finally covers every exit, including the cancelled one. Closing right after posting is fine, because the bitmap is fully decoded before the post. The main-thread runnable only touches the `Bitmap`, the `imageView` and `call.isCanceled()`, never the stream.

The callback-based bitmap loader is different, because it deliberately hands the `Response` to `callback.onResult` on rejection so the caller can read the status. Here I'll close explicitly instead. On the not-successful or invalid branch I close before calling the callback. On the normal path I close right after `decodeStream` consumes the body, before the null-bitmap check and the later callback. A closed OkHttp response still exposes its code and headers; only the body is gone. Callers that read `response.body()` after receiving it would break, so that needs a look across usages.

Tests should cover several things. A simulated network failure should make `get` and `post` invoke the callback once, with a non-null error and a null response. For the image loader, a fake response body that records closing should show it closed on a non-2xx response, on a validation failure, when the call is cancelled, on an undecodable body, on a 1x1 image, and on a real image. For the callback loader, a rejected response should still arrive with its status code readable and its body closed.